In a chat, after I tap the voice button to switch to hold-to-talk, the panel and its keyboard button disappear on their own after a while. They should stay on screen until I switch back, because I may need the keyboard icon to return to typing.

The panel behind the voice button is probably a PluginBase with a positive timeout. Today PluginBase posts timeoutTask on every show, and that task calls hide(currentMeta). So a panel the user is still using goes away once the timeout runs out. I could drop the timeout from this one plugin, but the party room header and bottom bar seem to vanish in the same way. The better fix is in PluginBase itself. The timer should start when the plugin is hidden, and it should only reclaim the view (take it out of the page and inflate it again on the next show) rather than hide a visible one. Because a reclaimed view is inflated again through locator, attachHolder must also update locator. Otherwise the new view would go back to the old host.

In this test, I advance the Robolectric main looper 40 seconds right after the voice tap, which needs the Looper and Duration imports. Then I assert that keyboardButton is still shown. I place the idle before that assertion so it would fail under the old timer, assuming the plugin's timeout is shorter than 40 seconds. The steps that follow still check that tapping the keyboard icon brings the text box back and that a typed line is sent.